Several activities call the status bar builder and screen-launch helpers through short, unclear method names like g1 and c1. These should use the descriptive names everywhere, so the code builds against the current helpers and stays readable, with no change in how screens look or behave.

Here, createStatusBarConfig takes the base ImmersionBar config and calls g1(R.color.white) and then c1(true). Judging by the arguments, these set a white status bar with dark font, but the names say nothing. onClick opens the signing screen with SignActivity.newIntent(getActivity()) and passes the result to onSignResult through a callback. The same cryptic calls appear in other activities, along with a0 for showing dialogs and I for setting gravity. So I am switching the whole project to the readable names: statusBarColor, statusBarDarkFont, show, setGravity. The sign screen's factory becomes createIntent. I still need to check that SignActivity actually provides that name.

I could leave thin aliases for the old names, but then every call has two spellings. Renaming the calls keeps one vocabulary. Behaviour must not change: the same white colour, dark font still true, and the same result lambda into onSignResult. The submitView branch is left alone. Checks: the project compiles, the status bar still shows white with dark icons, and tapping signImageView opens the sign screen and delivers its result to onSignResult.